Generating budget periods for a scheme gives wrong end dates. Every column gets the same end date, the end of the first period, instead of each period ending one interval later than the one before. The adjust/save path also leaks the temporary IN-SQL resource whenever an exception is thrown before the final release, because release only happens on the success path. Period end dates should be correct for every period, and the resource should always be released.

In the period-building loop over colLiasList, each pass resets the shared calendar to effectDate, adds timeGaps months and subtracts one day. Nothing in that arithmetic depends on the loop index, so every period gets the end date of the first period. The fix is to scale the offset by the period's position. For index i the end date becomes effectDate plus timeGaps times (i + 1) months, minus one day. I also create a fresh Calendar on each pass so no field state carries over between periods. Adding the total months in one step from the fixed effectDate is better than adding timeGaps to the previous end date. That avoids day-of-month drift: after a month-end clamp, the day from a short month would otherwise carry into later periods. The effectDate put into dateMap is unchanged here, and whatever sets the start of later periods still needs checking.

In the adjust method, inSqlObj.release(ctx) is called only just before the return. Any exception from existEnableOrApprovingData, the save logic, or entryHelper.saveSubEntryData skips it. Wrapping everything from the isValid check through the return in try/finally makes release run on every exit path. I keep createInSql outside the try, because if creation fails there is probably nothing to release.

Tests should check that with quarterly gaps from the 1st of a month, the first period ends on the last day of the third month and the second on the last day of the sixth. They should also check that release is called when the save throws.